The Tencent video view wrapper is hard to read and risky to change because it is full of bare numbers: player states are written as 0, 1 and 2, buffering events are reported as 701 and 702, layout sizes as -1 and -2, and there are raw values for the centering rule, the back key, visibility, the keyguard service name and the player's scaling mode. Nobody can tell what these mean without looking them up. The class should use meaningful names for all of them, so it is clearer and easier to maintain, without any change in how playback behaves.

Today the view tracks its playback state in mState using plain integers. The preparing callbacks for pre-ads and for the main video set it to 1, the prepared callbacks set it to 2, and the error and completion paths, like initialisation, reset it to 0. Then start() and the definition switch check for 2, and isInPlaybackState() treats 0 and 1 as "not playing". Nothing ties these numbers together except convention. A reader has to work out from context that 2 means prepared, and a typo would compile fine.

The same problem runs through the rest of the class. Buffering start and end go to mInfoListener as 701 and 702, both in the preparing and prepared callbacks and in the info listener that maps the SDK's own 21 and 22 codes. The layout code builds RelativeLayout.LayoutParams from -1 and -2 and adds rule 13. The screen view is made visible with 0, the keyguard service is looked up by the string "keyguard", invokeOnKeyDown compares against 4, and setForceFullScreen passes 1 or 0 to setXYaxis. Each of these has a meaning that the code itself does not say.

I will swap each literal for a name that means the same value. Where Android already provides one, I use it: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, View.VISIBLE, Context.KEYGUARD_SERVICE and KeyEvent.KEYCODE_BACK all match the numbers and string used now. For the buffering codes I use IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, since the listener already receives an IMediaPlayer. I still need to confirm that the IMediaPlayer type this class resolves defines those as 701 and 702. For player state and scaling I use class-level names: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, PLAYER_SCALE_BOTH_FULLSCREEN and PLAYER_SCALE_ORIGINAL_RATIO. No other file changes with this, so those constants have to live in this class with values 0, 1, 2, 1 and 0. I need to check whether they are already declared and add them if not. I prefer plain int constants to an enum here because mState is compared and assigned as an int everywhere, and setXYaxis takes an int. An enum would mean converting at the SDK boundary for no gain.

I am leaving the SDK's 21 and 22 in the info listener as they are. The comment there already explains them, and I am not sure the SDK offers names for them that I could rely on. I am also not changing the structure of isInPlaybackState(), only the names inside it, so its truth table stays exactly the same. That includes the detail that any state other than idle or preparing counts as "in playback".

The main trap is assigning the wrong value to a name. In particular, the two scale names map "fullscreen" to 1 and "original ratio" to 0. The forceFullScreen branch must keep passing the fullscreen value, and the other branch must keep passing the original one. The same care applies to the state names: the error path must still return false after resetting to idle.

Since the goal is no behaviour change, a test should pin down the observable results. After a prepared callback, isInPlaybackState() is true. After preparing, error or completion, it is false. start() only takes the prepared path once the state is prepared. mInfoListener receives 701 on preparing and on SDK code 21, and 702 on prepared and on code 22. The back key, and only the back key, removes a present mid-page ad. setForceFullScreen passes 1 to setXYaxis when true and 0 when false.